The application class's static accessor for the application context is now named getContext, and the helper class still calls the old getAppContext in about a dozen places: preferences, version lookup, GCM registration, billing setup and the network check. The database helper has the same stale call. Every caller should use the current accessor so the project builds again and behaves as before. The two billing callbacks, onInventoryReceived and onBillingSetup, should also be callable from code in the same package, such as tests, without going through the billing library.

Every static helper here that needs a Context gets it the same way, by calling GarrebexApp.getAppContext(). That covers putString, getString2, putInt, getInt2, getStoredRegId, storeRegId, getVersionCode, getVersionName, registerGcm, the billing setup that builds a BillingHelper, and isNetworkAvailable. None of these methods receives a Context from its caller. They all rely on the application class to hand one out statically, so renaming that accessor breaks every one of them at once.

The accessor is now getContext, so I point each call site at it. This is a mechanical change: the preference keys, the commit() calls, the regid key string and the package-info lookups all stay exactly as they are. I considered adding a getAppContext alias on the application class that forwards to the new name. That would leave two names for one thing, and the old one would keep spreading through new code. With few callers, updating them directly is cleaner. For the same reason I don't want to thread a Context parameter through these helpers. That would change every public signature and touch every caller in the app just to follow a rename.

There is one thing I want to confirm rather than assume. getContext must still return the application context and not some shorter-lived one. BillingHelper keeps the context for as long as billing runs, and the preference and PackageManager lookups can happen at any time. If getContext ever returned an Activity, those helpers could hold it past its lifetime. I'll check the application class to make sure the renamed method returns the same object the old one did. I'll also check when it becomes non-null. TodoDbHelper's constructor calls it and immediately opens the database, so anything built before the application's onCreate would fail. I expect that timing is unchanged, but it still needs a look.

Separately, onInventoryReceived and onBillingSetup change from private to package-private. Today they can only be reached through the listener objects passed to BillingHelper, so exercising their logic means standing up real billing. Package-private access lets a test in the same package call them directly with a constructed BillingResult and DataStore. Examples are the -1011 response that triggers another inventory query, or a setup result where isSuccess() is false. I'm deliberately not making them public. Nothing outside the package should drive them, and the registered listeners remain the normal path.

Other callers have to move with this class. TodoDbHelper passes the accessor straight into the SQLiteOpenHelper super constructor along with the "garrebex.db" name and schema version 2, so it needs the same one-word change, and the version number stays as it is. After that I'll search the whole project for any remaining getAppContext references: services, receivers, other utility classes. Any I miss will simply fail to compile, which at least makes them easy to find.

For tests, the first bar is that the project compiles with no references to the old name left. Beyond that, a round trip through putString and getString2, and through putInt and getInt2, should return the stored values. storeRegId followed by getStoredRegId should return the saved id while the version code is unchanged. getVersionCode and getVersionName should report the installed package. A same-package test should also call onBillingSetup with a failed result and onInventoryReceived with a -1011 response, to confirm both paths run without the billing library's own callback machinery.